The effect renderers carry small pieces of noise: casts that change nothing, a local that only copies a constant, and, in the orbital beam dome fade, a hard-coded span that has to be kept in step with the fade constants by hand. I want these cleaned up so the math reads plainly and cannot silently drift from the constants. No visual change is wanted: sphere growth, tint and fade timing must stay exactly as they are.

In the guardian ward renderer, grow is computed as (f.age + pt) divided by SPAWN_TICKS, clamped to 0–1. There is an explicit (float) cast on SPAWN_TICKS. pt is the float partial tick, the same value passed to e.m_20318_, so the numerator is already a float and the division is floating-point without the cast. Dropping it changes nothing. The same holds for the identical casts on LIFE in the skyward boom renderer and on POOF_TICKS in the reset ritual circle renderer. Separately, faceAlpha is a final local that only mirrors FACE_ALPHA, and a is its only use, so I'll use the constant directly.

The orbital beam renderer is the one real maintenance fix. It divides by a literal 10.0F that stands for DOME_FADE_END_TICK minus DOME_FADE_START_TICK. If either tick constant is ever retuned, the literal would quietly desync. I'll derive the span from the two constants and cast it to float, so the division stays floating-point even if those constants are ints. Other renderers probably carry similar casts, and those will need a look. A test should pin the outputs as unchanged. Per the existing comments, at age 4 and pt 0, grow should be 0.5 and rad 0.81, and a should still be FACE_ALPHA times grow. domeFade should still go from 1 to 0 across ticks 166–176.